The helpers in ToastHelper that check a station's type code are named as if they checked a metadata status ("status one", "status three", "status four"). Callers that decide station numbering, playlist labels and deletion read as status checks. The names and docs should describe station types so the call sites read correctly.

Today ToastHelper.isStatusOne, isStatusThree and isStatusFour compare a string exactly against "01", "03" and "04". The combined helper accepts "01" always, or "04" only when its int argument is above zero. Every caller passes a station type, from getStationType(), a type or stationType local, or item.stationType or data.stationType. None passes a metadata status. In this adapter, one check decides whether the station number shows for a visible station, and another sets hasNumber for the context menu. The misleading "mdStatus" name hides what is really being compared.

I'll rename the helpers to station-type names and fix the javadoc. For the combined helper, "ordinal" fits better than "duration", since the one caller I know passes data.ordinal. I could move the checks onto Station, but CockTailStationListActivity works from raw cursor strings, so I keep them as static string helpers. Behaviour must stay exactly the same: an exact equals match, and a null type still throws. Every caller has to be updated together: StationManager, RadioDialFragment, RadioDialView, EntranceFragment, TutorialFragment, CockTailUtils, CockTailStationListActivity and this adapter. Tests should pin the exact-match results for "01", "1" and " 01", and the ordinal > 0 rule for "04".